After the onboarding activity is stopped and then brought back, for example by switching away and returning, its background work no longer runs, because the worker thread was quit in onStop. Returning to the activity should restore background processing without needing to recreate the activity.

Today onStop disconnects directly rather than through the handler, then quits mNonUiThread3, and the comment says nothing starts the thread again. So once the activity is stopped and comes back via restart, mNonUiHandler still points at a dead looper, and anything posted to it goes nowhere. The activity looks alive but its non-UI work is silently dropped.

I'll override onRestart to create a fresh HandlerThread named with TAG, start it, and build a new NonUiHandler on its looper. I'm choosing onRestart over moving setup into onStart because the first creation probably already happens in onCreate. Putting it in onStart would start a second thread on first launch. onRestart runs only after onStop, so it pairs exactly with the quit. The onStop comment needs updating to say the thread is restarted in onRestart. A test should stop and restart the activity, post work to mNonUiHandler, and check that it runs on a live thread.